The project offers facades for alumni, addresses, awards, education and other entities, but nothing shows a newcomer how to use them together. A runnable example program is wanted. It should open the persistence unit, record an alumnus with an address, an award and an education entry, and then read those records back and print them to the console. The example should also run as part of the test suite, so it cannot drift out of step with the facades. The test should confirm the program finishes and that its output includes the award it just stored.

The facades test today checks each facade in isolation. There are insert and find round trips through a shared assertKept helper, plus lookups by alumni, school, district and so on. Each entity's group of tests sits under a "//// Name" divider comment. Nothing covers the path a user would take from a bare EntityManagerFactory to a printed result. The example program I am adding does exactly that. It creates the factory for the "beldanix" unit, wraps one EntityManager in the four facade implementations and inserts an Alumni with a timestamped username. It then saves an Address, an Award named "Best Thesis" and an Education entry. After that it clears the manager, so the reads come from the store and not from the persistence context, and prints what it finds.

I want the example exercised by the existing test class rather than by a separate harness. That way it runs against the same database setup the facade tests already rely on, and a change to a facade signature breaks the build. A test of main needs something observable. The program prints to System.out, so the test swaps in a PrintStream backed by a ByteArrayOutputStream, calls Example.main with an empty array and restores the original stream. It then asserts that the output contains "Award: Best Thesis". That line comes from findAwardByAlumni after em.clear(), so it shows the award really reached storage and came back linked to the alumnus. Asserting on the alumni ID or the username would be brittle, because both vary per run.

One edge case matters. If main throws, System.setOut(console) never runs and later tests print into the buffer. Wrapping the call in try/finally would close that gap, and I should probably do it rather than leave the stream swapped on failure. The timestamped username keeps repeated runs from colliding on findAlumniByUsername. The district count printed at the end grows across runs, which is why the test does not assert on it.

The class needs new imports for Example, ByteArrayOutputStream and PrintStream. While I am in the file I am also dropping the "//// Alumni"-style divider comments. The test method names already say which entity each test covers, so the dividers add nothing. No facade behaviour changes. The new test only pins that the example runs end to end and reports the stored award.